On the add-payment and edit-payment screens, choosing the percentage-share option and entering a decimal percentage such as 12.5 does not give the right live "Total Amount" line. It should, because fractional shares are ordinary in practice. With 12.5%, an amount of 1000 and 2 helpers, both forms should show "Total Amount= Rs.250.00/-", in the same format as the per-registration total. Whole-number percentages and the existing "Invalid Percentage!" validation must keep working. The payments tests should cover the decimal case on both screens.

The payments test already checks the per-registration total on the add form by reading textViewTotalAmount directly. It also checks that a bad percentage leaves the "Please Fill in the All Fields!" snackbar and the "Invalid Percentage!" hint on textInputLayoutEnterPercentage. Nothing exercises a fractional percentage on either screen. The add and edit activities probably compute the percentage-share total from the percentage field in a way that breaks on a decimal, perhaps by parsing it as an integer or by rejecting anything that isn't all digits. That code still needs a look in both activities, and the fix should go into each of them rather than into the test.

On the test side, I'm adding a small total(Activity) helper that reads textViewTotalAmount, since the same read now happens on several screens. The existing per-registration assertion will use it too. On the add form, the natural spot is right after the invalid-percentage check: typing "12.5" into the same field should turn into a valid total of Rs.250.00. That also shows the total updates once the input becomes valid.

On the edit form, I'll switch to radioButtonPercentageShare, then type 12.5, 1000 and 2 helpers and assert the same string. After that the existing per-registration fill continues unchanged. The expected value is 12.5% of 1000, which is 125, times 2 helpers, giving 250. The amount must be formatted with two decimals and the fixed "Total Amount= Rs." prefix and "/-" suffix. The edge cases worth pinning down are that whole-number percentages still work and that malformed input still gives the invalid hint. I also want to confirm the total updates as the user types, not only on submit, because the assertions read it right after typing, with no submit in between.